The live-list presenter, and several sibling presenters, refer to their scope annotation and their Rx lifecycle helper through packages and class names that are unclear: `b_2` from `e.l.a.c.c` and `j_2` from `e.l.a.g`. A reader cannot tell from these names that one marks the presenter's DI scope and the other ties a subscription to the view's lifecycle. These references should point to the framework's properly named scope annotation and lifecycle utility instead. Behaviour must stay exactly as it is, but the code should become readable and consistent with the other presenters.

`LiveListPresenter` is annotated with `@b_2`, and in two places it calls `compose(j_2.b(mRootView))` and `compose(j_2.e(mRootView, FragmentEvent.STOP))`. From how they are used, `b_2` is the class-level scope annotation that Dagger reads. `j_2` supplies transformers that probably bind each stream to `mRootView`'s lifecycle, and the `e` variant probably stops at a given fragment event. The names say none of this, so a maintainer has to guess. The same pair turns up in the coupon, favorite, feed and anchor presenters. That suggests a project-wide sweep rather than a fix in one file.

I plan to change the imports to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils`, and the class names at the annotation and call sites, and keep the calls otherwise as they are. The method names `b` and `e` stay, along with their arguments: `mRootView` alone, or `mRootView` with `FragmentEvent.STOP`. I thought about wrapping the calls in a local helper with a clearer name. That would add a layer, though, and the other presenters would then disagree with this one. A straight reference swap keeps every chain identical: the `subscribeOn` and `observeOn` on the main thread, the `doFinally(this::hideLoading)`, the retry, and the flattening in `buildLiveList`.

The main risk is that `FragmentScope` does not match the scope on the component that provides this presenter. If it does not, Dagger fails at build time, so that wiring still needs a look. The same holds for `RxLifecycleUtils`: it must really expose `b` and `e` with these signatures. The sibling files need the same treatment, including their log calls and their `@NotNull` parameter annotation. The check I most want is that the project compiles and the Dagger graph still generates. A test can also confirm that the live-list subscription is disposed at STOP and that `hideLoading` still runs on completion.